Only Quick Match has end-to-end tests today. The Exhibition, Tournament and Grand Slam modes and the three mini games also need tests, because they are the flows that run from the menu through to their results. Those tests need a shared way to win a match and to confirm the results panel, so that each test does not copy the same steps.

Right now QuickMatchTest does this inline. It waits for match.state == 1 and then, while holding the match lock, sets setScore for side 1 to 5. It calls awardPoint four times and waits for finished. After that it sends key -7 and waits until the current screen is the menu. The new tournament tests have to win a deciding set in later sets and several rounds, so I'm moving this into Phone.win(match, side). That helper also sets setsWon[side] to match.setIndex, which means one game wins the match whatever the set count is.

Confirming the results can't just wait for the menu to come back. In a Tournament the next match may start instead, so Phone.confirm() waits until either the displayable changes or game().match is replaced, and then returns the current screen. QuickMatchTest should now assert that menu is the same as confirm(). The test still needs to check that ballImage is released and that "You Win!" shows in yellow.